Resource references across the app and library modules go through per-module AppResources wrapper classes instead of the Android-generated R classes. The wrapper layer duplicates what R already provides. Every new layout, style, string or animation has to be mirrored in it, and its naming drifts between modules (Layouts, Strings, Animations, style, anim). Code should refer to resources directly through the owning module's R class.

In TowerBlockView, the drill icon style and the pressed-overlay style are read from com.meldalix.tower.AppResources.style. The same pattern runs across the other modules. The library uses its own AppResources with nested groups such as Ids, Strings, dimen and anim. The levels module uses Animations. The result is an inconsistent indirection over constants that R already generates. I replace each reference with the matching R field. The tower module gets com.meldalix.tower.R, the library gets com.meldalix.blocksgamelibrary.R, and the levels module gets com.meldalix.levels.R. Each group maps to its real R type, so Strings becomes string, Layouts becomes layout, Animations becomes anim and Ids becomes id.

The AppResources import disappears everywhere. Once nothing references the wrapper classes, they can probably be deleted, but that still needs a search across the project. One thing to check here is that bl_block_pressed_style resolves through com.meldalix.tower.R. That should work if the tower module depends on the library, since library resources merge into the app's R. Behaviour shouldn't change. A build of every module is the real test, plus a quick check that the drill icon and the pressed overlay still render.